Every consumer that pulls the shared app-context binding from appContextProvider currently casts it to the broad AppContext type. That binds each consumer to the full type. Consumers should depend only on the cache-event capability they actually use. The narrower contract makes the dependency clearer and lets the binding evolve without touching every user.

In ViewHolderFactory the code fetches serviceComponent.appContextProvider.get() and casts the result to AppContext. It then passes that value along with the activity tracker, error message factory, handler host and content loader. The same cast appears in the remote playback controls service, ControllerFactory, the Hilt fragment base, LoaderFactory's three branches and many CaseProvider cases. Probably none of these consumers needs more than the cache-event sink side of the object. So I retype the local as CacheEventSink and keep the same provider and variable name.

I am not adding a second provider. The narrow type then only works if the object the provider returns really implements CacheEventSink, and I still need to confirm that. Every constructor or field that receives the value must also accept CacheEventSink, including the view holder this factory builds, QueueRepository, QueueValidator and the service field. A test should show that injection still produces the same instance and that no ClassCastException occurs at runtime.